Across the app, Android version checks compare `Build.VERSION.SDK_INT` against raw numbers like 19 and 21. These magic numbers are hard to read and easy to mistype. They should use the named version codes so each gate's intent is obvious and lint-friendly.

In `NewWeatherActivity`, two places gate on `Build.VERSION.SDK_INT >= 19`. The first is `initView`, which adds `FLAG_TRANSLUCENT_STATUS` to the window. The second is `startFadeInAnimation`, which pads `newWeatherMvp` by the status-bar height. The comments already explain that these two gates work together. A reader has to know that 19 means KitKat, and a typo in one place could silently break that pairing. I'll replace the literal with `Build.VERSION_CODES.KITKAT`. It's a compile-time constant with value 19, so behavior stays identical, including at the boundary of API 19 itself. I won't wrap it in a helper like an `isKitKatOrAbove()` method, because the named constant is already self-describing and is the idiom lint understands.

The same literal appears in other activities and utilities. Those include `AudioPlayer`, `CaptureActivity`, the record-video activities, `WeatherActivity`, and a custom `LinearLayout`. The 21 checks become `LOLLIPOP` as well, so the cleanup should sweep all of them consistently, and I should look for any remaining numeric checks. Nothing behavioral needs a new test. A build confirming the constants resolve is enough.